The canvas view that draws tutorial arrows, circles, rounded rectangles and finger-tap animations calls into helpers whose names are unclear: a color lookup, a debug log call, and a collection helper, each with a one- or two-letter name and no meaning. Nobody reading the class can tell what these calls do without digging elsewhere. We want the view to use the standard, clearly named library calls for resolving color resources, logging a caught failure, and collecting the remaining taps, with drawing, logging and animation behaving exactly as they do now.

This view loops over arrows, circles and rounded rectangles, setting the paint color through `i.i.f.a.a(getContext(), color)`. When a finger tap fires, it simulates a press on the target view. If that throws, it logs through `s.a.a.d.a(th, "simulateButtonPressedAndCancelled", new Object[0])`. At the end of each pass it builds `canvasFingerClick` from the `remaining` list via `h_2.a((Iterable<FingerClick>) remaining)` and calls `postInvalidateDelayed(16)` while any tap is still animating. The calls work, but their names say nothing. Other classes in this same cleanup are dropping `h_2`, `q_2`, `u` and similar in favor of `CollectionsKt`, `MutableLiveData`, `Timber` and `ContextCompat`. This class should follow suit so the codebase reads one way.

The mapping for each call, as I read it: the color call takes a context and a color resource id and returns an int for `Paint.setColor`, so it becomes `ContextCompat.getColor`. The logging call takes a throwable, a message and an empty varargs array, which is the shape of `Timber.d(Throwable, String, Object...)`, so `Timber.d(th, "simulateButtonPressedAndCancelled")` keeps the same message and level. The collection call is the one I need to look at most carefully. `h_2` is overloaded across the project; elsewhere it maps to `zip` or `getValue` depending on its arguments. Here it takes a single `Iterable<FingerClick>` and returns the list assigned to `canvasFingerClick`. That fits `filterNotNull`. `remaining` only ever receives existing `FingerClick` objects, so filtering nulls should be a no-op that just copies the list. Before settling on it, I should still check that the single-iterable overload really is `filterNotNull` and not something like `toList`.

The imports change to match: `n.o.h_2` goes, and `ContextCompat`, `CollectionsKt` and `Timber` come in. The `Timber` call only prints if a tree is planted somewhere, which is probably the same as the current behavior, but I should confirm where the app plants one. The other files in this cleanup make the same kind of swaps, so I am keeping this class to call-site renames and leaving the logic alone.

For tests, I would draw each shape type with a known color resource and check that the paint color equals the resolved resource color. I would also check that finger taps still age out of `canvasFingerClick` over successive draws, and that when no tap is still animating, no further redraw is requested.